Exporting a book's notes to a text file fails, with nothing shown or logged, when the book title contains characters the filesystem rejects in file names, such as slashes or colons. Users lose the export with no hint why. Exports should succeed for such titles, and any failure should at least be logged.

The export builds `fileName` straight from `note.bookName` plus the localized "read_bz" suffix, appends ".txt", and calls `createNewFile()`. If a title holds a slash, `new File(fullPath)` points into a subdirectory that probably doesn't exist. Characters like `:`, `*`, `?`, `"`, `<`, `>`, `|` or control characters can break on some storage. `createNewFile()` or the stream then throws, and the catch block drops the exception without a trace.

I'll replace each reserved character and control character from \x00 to \x1F with an underscore. I apply this to the whole name, not only the book title, so the suffix gets the same treatment. Replacing keeps the name readable and keeps the existing overwrite-on-reexport behaviour, which stripping characters would also do but less readably. A hash-based name would lose readability altogether. A side effect: two titles that differ only in reserved characters now map to the same file. In the catch, I'll log through `LOG.E`. A test should export a title like "A/B: C?" and check that the file "A_B_ C_-…txt" is created in `dir`.